Horizontal lists measure themselves wrongly. The horizontal orientation helper returns values from the wrong axis or the wrong edge: the start-after-padding is the full width, a child's start is its right edge, a child's end is its width rather than a position, the measurement and end come from the vertical axis, the paddings are swapped, and the mode is a padding value. So snapping, flinging and scroll math on horizontal layouts go wrong. Each method should give the horizontal counterpart of what a vertical helper gives: left/right edges, widths, horizontal paddings and the width mode.

Right now this helper looks like its methods were wired to the wrong layout-manager calls. getStartAfterPadding returns getWidth() instead of the left padding. getDecoratedStart returns the decorated right plus the right margin, which is really the end. getDecoratedEnd returns the decorated measured width plus both margins, which is a size and not a position. getTotalSpace returns only the right padding. getDecoratedMeasurement and getEnd use height. getDecoratedMeasurementInOther returns a left edge instead of a vertical size. getEndPadding returns the left padding, getMode returns the top padding, and getTotalSpaceInOther subtracts top and right padding from the width. Anything downstream that computes snap distances or fling targets from these gets nonsense for horizontal lists.

The fix is to make every method the horizontal mirror of the vertical contract. The start-after-padding becomes getPaddingLeft. A child's start is its decorated left minus its left margin, and its end is its decorated right plus its right margin. The total space is the width minus both horizontal paddings. The measurement is the decorated measured width plus the horizontal margins, and getEnd is getWidth. The measurement in the other axis is the decorated measured height plus the vertical margins. The end padding is getPaddingRight and the mode is getWidthMode. The total space in the other axis is the height minus the top and bottom paddings. I'm pairing this with a vertical counterpart built the same way, so the two helpers should read as exact axis swaps of each other, and I'll check them side by side.

The constructor currently calls super(layoutManager, null), and its comment says the values come from the layout manager. I'm moving to the single-argument super(layoutManager). The superclass constructor needs a look to confirm that form exists and still exposes layoutManager and tmpRect to subclasses. The transformed-decoration methods call getTransformedBoundsWithMargins today. I'm switching them to getTransformedBoundingBox, the call the vertical helper will use, and I need to confirm that method exists on the layout manager with the same (view, boolean, Rect) shape. A sibling change also makes the snap fling helper's createLegacyScroller return a LinearSmoothScroller, so callers of that abstract method probably need a look too.

One edge case matters for the transformed methods. They write into the shared tmpRect, so a caller must read right or left before the next call reuses the rect. I'll keep those comments. Margins have to be subtracted at the start and added at the end, not the other way round, or items with margins will snap off by twice the margin.

A test should give a layout manager a known width and height and distinct left, right, top and bottom paddings. Using distinct values lets a swapped padding show up at once. It should lay out a child with distinct margins and a decoration inset, then check each method against hand-computed values: start and end as positions, measurement as width plus horizontal margins, measurement in the other axis as height plus vertical margins, both total spaces, the end padding and getMode matching the width mode.